Opening a saved item from My Collections misbehaves. The detail screen does not get the item's id. Coming back from any opened item also closes the whole collection list. Users should land back on their collections, and detail screens should receive the right item.

When an item has a dedicated detail class, MyCollectionActivity starts it for request 100 and puts the uuid under the extra key "uuId". The detail screens probably read "uuid", so they get null. I still need to check which key they read. Separately, onActivityResult refreshes only when requestCode is 8888 with RESULT_OK, and its plain else calls finish(). Any other result therefore closes the list, including the normal return from a request-100 item. I will rename the key to "uuid" and narrow the else to requestCode == 8888, so only a failed or cancelled 8888 request still finishes.

Request 100 results now fall through with no action. Whether a returned collect flag should update the list is a separate question that I won't decide here. Tests should check three things. Opening a collected item with a detail class carries "uuid". Returning with request 100 leaves the activity open. A non-OK result for 8888 still finishes it.